In the multi-page ID card retake screen, the flash stays logically "on" after certain actions turn the torch off. When the camera comes back, the flash button and torch state disagree with what the user sees. The flash state should reset unless the user is toggling the flash.

In two places in RetakeFragmentIdCardMulti, before an action runs (one opens an OptionsDialog), the code checks whether flash is on. If it is, the code sets the flash button icon to ic_flashoff and calls cameraControl.enableTorch(false). It never clears the flashEnabled field, though. So the icon and the torch say "off" while the flag still says "on". Later code that reads flashEnabled, probably when the camera rebinds or the next toggle happens, then acts on stale state. The user would need an extra tap, or the torch might come back unexpectedly.

The fix is to reset flashEnabled to false in both blocks, but only when pendingAction is not "flashTurn". The flash toggle path goes through the same code, and it probably needs the current flag value to flip it correctly. Clearing it there would break the toggle.

A test should check two things. After a non-flash action with flash on, flashEnabled is false and stays in sync with the icon. A "flashTurn" action should still toggle the flash as before.